The binding classes for our layouts, including the thread fragment binding, get their default component from DataBindingUtil through a method called `g()`, whose name says nothing about what it returns. Every convenience `inflate` and `bind` overload should instead use the default-component accessor by its descriptive name, the same way across all binding classes, so the code is readable and consistent.

In FragmentThreadBinding, the three convenience entry points (`inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind` with a view) each pass `DataBindingUtil.g()` to the matching overload that takes a component. The inflate component overloads then call `ViewDataBinding.inflateInternal` with `R.layout.fragment_thread`. It is unclear from the name alone what `g()` gives back. Judging by how it is used, it must be the default DataBindingComponent. DataBindingUtil exposes that as `getDefaultComponent()`, so I will call that method in all three places. I will leave the component-taking overloads, the javadoc and the deprecated variants alone.

I am not adding a local helper or caching a component field. That would make this class different from its siblings. The same replacement is needed in every other binding class that still calls `g()`: the card-view bindings, the school, image and scholarship-history fragments, the mini-test activity, and probably more. Afterwards I should search the project for leftover `g()` calls. A useful test inflates and binds FragmentThreadBinding through each convenience method and checks that the returned binding is non-null and has the expected root.